The title row adapters extend a BaseRecyclerAdapter, and that base comes from several different packages: common, adapter, base, recycler and app.recycler. Every title, divider and line row binder should share the multitype library's ItemViewBinder as its one base, so the rows plug into a multitype list the same way.

TitleHomeWorkAdapter extends common.BaseRecyclerAdapter<Title, TitleViewHolder>. It overrides onCreateViewHolder(inflater, parent) to inflate item_title_home_work. Its doc comment says the bind leaves the row as inflated, so nothing in the row depends on the item. The sibling binders import BaseRecyclerAdapter from adapter, base, recycler and app.recycler, so the same role is spread across unrelated packages. I want one base class, so I am switching this class to me.drakeet.multitype.ItemViewBinder and leaving the type parameters as they are. The alternative is to pick one of the in-house bases. That would still leave a local abstraction to maintain, and the others are moving to ItemViewBinder anyway.

The onCreateViewHolder signature probably matches ItemViewBinder's. I still need to check whether the bind override here fits its onBindViewHolder contract. I also need to confirm that the multitype dependency is declared, and that callers register this class with a MultiTypeAdapter rather than setting it directly as a RecyclerView adapter. A test should check that a Title item renders the item_title_home_work layout through a MultiTypeAdapter.